In PushHelper, the local variable holding the notification's PendingIntent is misspelled "pengdingIntent". The typo makes the notification code harder to read and search. Other helper classes have similarly misleading local names. The code should read correctly, and notification behaviour must stay exactly the same.

PushHelper builds an Intent that launches AppActivity with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_NEW_TASK. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, then passes the result to builder.setContentIntent. The only problem is the local name "pengdingIntent". It is a typo, and anyone grepping for pendingIntent will miss it. I am fixing it as part of a broader pass over misnamed locals elsewhere, such as versionCode holding an install time and packageName holding a base URL.

The variable is local to the method and used in exactly two places: its declaration and the setContentIntent call. A plain rename of both is enough, and nothing outside the method can depend on it. I am deliberately not touching anything else here. The getActivity flags, the fixed notification id of 0 that replaces earlier notifications, and the mix of AppActivity and Cocos2dxActivity contexts all stay as they are, because this is a naming cleanup, not a behaviour change. A build check is the main test. A manual tap on a posted notification should still open AppActivity.